The test methods in HomeTest and LoginTest start with prefixes such as job5_, job3_4_ and job8_. The prefixes tie each test to a numbering scheme that says nothing on its own. They also clutter test reports and make the names harder to scan. Each test should be named only by the behaviour it checks, so the reports read clearly and do not depend on that outside numbering.

Each test method in HomeTest carries a jobN_ prefix ahead of a descriptive name: job5_, job6_, job7_ and job9_. LoginTest does the same with job2_, job3_, job3_4_ and job8_. The part after the prefix already describes the behaviour, for example signOutClearsTheSessionAndARestartStaysSignedOut. The prefix adds only an opaque number. Several LoginTest methods share job3_, so the numbers do not even identify tests uniquely. I don't see a reason to keep them. Probably they were meant to set execution order, but that only holds if the class pins a name-based method order. I still need to check whether either class has a FixMethodOrder annotation. If it does and the tests depend on each other, stripping the prefixes could change the order. The bodies start by calling host.signIn or loginScreen themselves, which suggests each test is independent.

I rename only the method identifiers. The bodies and the Test annotations stay exactly as they are. Nothing should call these methods directly, but I'll search for build scripts, CI filters or docs that select tests by their old names. No new test is needed. Success means both classes compile with the new names and still run the same set of tests with the same results.